MonitorWorker reads and writes its "vars" shared preferences by passing a bare 0 as the mode. A reader has to know the Android constants to see what that number means. I want these calls to state their intent by name. Behaviour must not change: the same private preference file, the same keys, and the same boot-dialog and content-ready results as today.

MonitorWorker opens the "vars" SharedPreferences in three places: getBootDialogRecent, getContentReady and setContentReady. Each call passes the literal 0 as the mode argument. That value equals Context.MODE_PRIVATE, so behaviour is already correct, but the bare number hides what it means. The same kind of cleanup is happening elsewhere in the project, where Base64 calls that passed 0 now pass Base64.DEFAULT. I'll keep this class consistent with that.

I'll swap each literal for Context.MODE_PRIVATE and add the Context import; the file currently imports other android.content classes but not Context. I won't pull the repeated getSharedPreferences("vars", ...) call into a helper for now. That would be a separate refactor, and this change should stay a pure readability edit. Because the constant equals 0, nothing happens at runtime. The "vars" file name, the keys boot_dialog_last_timestamp and content_ready, and the commit in setContentReady all stay the same. There is no new logic to test. A quick check that getContentReady returns true after setContentReady, and that the boot-dialog timestamp still reads back, is enough to confirm nothing moved.